The card composables, and the dialog and profile screens alongside them, are hard to read and maintain. They call Compose runtime helpers through short names such as g1.e_2, g1.k_2.d and androidx.compose.runtime.l_2.a. Those names say nothing about what the calls do, so checking a slot lambda or a remember check means working out each one again. The aim is for these call sites to use the public Compose runtime names, so intent is clear at a glance. Composition behaviour, group keys and recomposition must stay exactly the same, and the cleanup should apply across all the affected screens.

Right now CardItem and ProgressCardItem build their content slots with g1.k_2.d(key, lambda, composer). The top-level cardFooterLambda and cardBodyLambda are built with g1.e_2(key, lambda, false). The remembered-value checks compare against androidx.compose.runtime.l_2.a. From how they are used, these are the runtime's remembered composable lambda, the static composable lambda instance, and the empty slot sentinel. My plan is to replace each with its public name: rememberComposableLambda, composableLambdaInstance and Composer.Empty. The opaque names stay unclear to me, so I am relying on how they are used.

The risky part is argument order. g1.e_2 takes (key, block, tracked), while composableLambdaInstance takes (key, tracked, block). The false flag has to move to the middle. For the remembered slots, rememberComposableLambda needs an explicit tracked value. I am passing true, which is probably the default the old helper applied, but I still need to check that. The keys must not change, including 1668219407 and 483023993 here and the negative ones such as -403800587. Group identity depends on them, and changing a key would drop remembered state.

Behaviour should otherwise stay the same. The comment about prefs being read only while the slot is empty still holds with Composer.Empty, so a composed card keeps its image past the hour. The same renaming is happening elsewhere: ChallengeDialogs, the profile lambdas, and ComposeLambda, which moves to Function types, MutableState and updateChangedFlags. The remaining files need the same treatment so nothing still points at the old aliases. A test should render CardItem and ProgressCardItem, then check two things. The slot content should appear and clicks should still reach cardClicked. A recomposition with an unchanged cardContent should not rebuild the click handler or reread the prefs.